The bottom sheet library's class is referenced under an unclear short name, `c_2`, in ReplenishRegisterActivity and in several other screens. Its nested builder appears as `h`, with methods `a`, `b` and `c`. This makes share and avatar sheets hard to read and maintain. Every caller should use the library's real `BottomSheet` API names instead.

In ReplenishRegisterActivity, the only uses of the library are the import of `com.cocosw.bottomsheet.c_2` and the `avatarSheet` field typed as `c_2`. That name says nothing about what the field holds. Other files share the problem. They use `c_2.h` as the builder and call `b()`, `c(...)` and `a(...)`, which correspond to `grid()`, `title(...)` and `listener(...)`. For this file the fix is small: import `BottomSheet` and type `avatarSheet` as `BottomSheet`. Code that builds or shows the avatar sheet still needs a look for leftover short-name calls.

I rename across the whole project in one pass rather than adding an alias. A half-renamed codebase won't compile against a single library class. That means the other activities and adapter items change too, including Kotlin files and fully qualified field types in UserCenterActivity. Some calls such as `shareSheet.a(shareClickListener)` and `a().show()` may stay until I check their real names. A build that compiles, plus opening each sheet by hand, is the realistic test.